The per-sprite cell helpers in GameScreen store and read their values in the wrong place. setCell and getCell work on each sprite's properties array and propertyCount, so writing a cell overwrites real sprite properties, and reads return property values instead of the cell data. The values belong in the sprite's handler slots. The reset routine that sets actionCount, focus, render mode and menu cursor also zeroes gridY when the counter it should clear is effectCount. Cell reads and writes should go to the handler slots, and the reset should clear the effect counter, so sprite state stays consistent.

Right now setCell finds the sprite with findNodeIndex(layer). If index is at or past propertyCount, it appends zeros to properties, calling growArray when the array is null or full. Then it writes the value into properties. getCell returns properties[index] when the array exists and propertyCount is greater than index, and 0 otherwise. The logic is fine, but it targets the wrong field pair. Any caller using cells as handler slots instead changes that sprite's properties and never reaches the handler entries that other code probably reads through handlers and handlerCount. The doc comments also name valueLimit and valueCount, and no such fields exist, so they need fixing too.

The smallest fix is to point both helpers at handlers and handlerCount, keeping the grow-and-zero-fill logic as it is. I could add a separate accessor and keep these two for properties, but the helpers' callers are clearly meant to reach the handler storage. A second pair of near-identical methods would just invite the same mix-up again. I'll rewrite the comments in terms of handlerCount. The edge cases stay the same, only on the new arrays: a null handlers array must still be grown before the first write, and reading an index at or past handlerCount, or from a missing array, still returns 0. In the reset routine, I'll swap gridY = 0 for effectCount = 0. After that, the reset no longer touches gridY, so I still need to check whether gridY is reset anywhere else it should be.

Tests should check three things. A setCell followed by getCell on the same layer and index returns the value, and the sprite's properties array and propertyCount stay unchanged. getCell on a sprite with null handlers returns 0 without failing. After the reset routine runs, effectCount is zero.